The QR pay client in OPSQRPay has a few robustness problems. When a gateway response can't be parsed, the failure path can throw a NullPointerException instead of returning a FAIL result. Response fields whose values contain "=" (for example base64 signatures) get cut short. The HTTP post helper can leave streams open when a write or read fails. These should be fixed so callers always get a usable response and connections don't leak.

In the parse-failure branch of OPSQRPay, the code calls setRequestResult, setRequestMsg and setRawData on response. On that path response has probably never been assigned, so the call dies with a NullPointerException instead of reporting "解析结果失败！". I'll create a fresh OPSCSBPayResponse right there before filling it in. The key/value parser splits each "&" segment with a plain split("="). Any value containing "=", such as base64 padding in a sign field, is truncated to its first piece. Limiting the split to two parts keeps the whole value. A segment with no "=" still fails on mapArr[1], and that is worth a look later.

In the post helper, the output stream and the BufferedReader are closed only on the happy path. If write, flush or readLine throws, the outer catch prints the stack trace and the stream stays open. Wrapping each in try/finally is the smallest change that fits the existing structure. Tests should cover three things: an unparsable response returns FAIL with the raw data set, a value like "sign=abc==" comes through intact, and a read failure still closes the reader.